The chart view misbehaves in a few cases. After broken (standard) lines are consumed, the broken state is not reset, so later setData calls can act as if it is still set. Flat standard lines are drawn only between x 0.5 and 1.5 instead of spanning the plotted data. A Y range made entirely of zeros yields a broken axis. Charts should look right in all three cases.

When setData consumes the broken standard lines, it clears brokenValues but leaves isBroken as it was. A later call can then probably take the broken path with no values to draw. I reset isBroken next to the clear so the flag always matches the list. In the other branch, a standard value with no points gets a horizontal series at hard-coded x values 0.5 and 1.5. Any data not sitting near x=1 misses it. Using minX - 0.5 and maxX + 0.5 makes the line run half a step past the data on each side, whatever the x range.

In the zero-range axis code, new BigDecimal(double) takes the exact binary expansion. For a value like 0.1 that gives a huge unscaled value and scale, so the longValue result is nonsense. BigDecimal.valueOf uses the short decimal string. When minY is 0 I skip the block so l and scale keep their earlier values rather than being taken from zero. Tests should cover all-equal values of 5, 0.1 and 0, a standard line alongside x data far from 1, and two setData calls in a row after a broken one.